The WeChat pay callback activity sets up its own copy of the WeChat API handling: it creates the API object with its own app ID string, handles incoming and new intents, and closes on requests. This duplicates what the general WeChat entry activity already does and can drift from it, for example in the app ID. Payment callbacks should reuse that shared handling while keeping their own payment-result behaviour.

Right now WXPayEntryActivity extends Activity and implements IWXAPIEventHandler itself. In onCreate it calls WXAPIFactory.createWXAPI with the literal "YOUR_WECHAT_APP_ID" and finishes if handleIntent returns false. onNewIntent resets the intent and hands it to handleIntent again, and onReq just finishes. Only onResp is specific to payment: it checks for a PayResp and either broadcasts android.wxpay.callback or shows a failure toast. Everything else is plumbing that the general WXEntryActivity in the same package probably already has, and keeping two copies means the app ID and intent handling can diverge.

I'll make WXPayEntryActivity extend WXEntryActivity, drop its own api field, onCreate, onNewIntent and onReq, and keep only the onResp override. The imports for Activity, Bundle, BaseReq, IWXAPI, IWXAPIEventHandler and WXAPIFactory then go unused. Intent stays, since onResp probably builds the broadcast with it. I still need to check that WXEntryActivity is not final, implements IWXAPIEventHandler, and registers itself as the handler in onCreate and onNewIntent, so that the override is what gets called. If its onResp does login or share work, the pay subclass replaces that behaviour, which is what I want here. A test should confirm that a successful PayResp still sends the broadcast and a failed one still shows the toast.